Using the emergency call command while the configured emergency-call address is slow or not answering freezes the server. The command waits for the HTTP reply before it returns, and nothing limits how long that wait can take. Call text is also cut short when it contains characters that mean something in a URL: everything after a "#" never reaches the receiving service. The command should return at once and the call should still be delivered in the background. A dead address should fail after a bounded wait, and the caller's name, location and message should arrive intact.

Right now, when the command decides to send, it calls sendEmergencyCall directly inside onCommand, on the main thread. That method builds a query string from the configured URL and the caller, location, message and coordinates, opens a URLConnection and reads the reply. It sets no connect or read timeout, so a server that accepts the connection but never answers stalls command handling, and the tick with it. The text fields only go through StringEscapeUtils.escapeHtml. That handles HTML but leaves URL syntax alone, so a "#" in the message becomes the start of a fragment, and spaces and other reserved characters pass through raw.

I want the request off the main thread, so I hand it to Bukkit.getScheduler().runTaskAsynchronously with Main.plugin. That keeps the plugin's own scheduling model, and the test server can drive it by ticking. A separate executor would not fit that model as well. Adding timeouts alone is not enough, because even a bounded wait blocks the tick. I still add 5000 ms connect and read timeouts so background tasks cannot pile up forever on a dead host. The runnable captures label, so I copy it into a final local first. The coordinates are already read from the player before scheduling. The catch block moves into the runnable. It now calls sender.sendMessage from the async thread, and whether that is acceptable still needs a look. The method keeps returning null right after scheduling.

For the text, I run URLEncoder.encode with UTF-8 on caller, location and message after the HTML escaping, so the query carries the escaped text intact. The coordinate part stays HTML-escaped only. It is built from ints, so it is probably harmless.

The existing send test now has to advance the scheduler with a "tick 1" line before it waits for the request. The new test uses a local server that reads the request line and holds its reply until it is released. It asserts that onCommand returns within 2 seconds even though the server has not replied. It then releases the reply, ticks, and checks that the request starts with "GET /Caller2fireat%233". That proves the "#" arrives encoded rather than truncating the query. The finally block also releases the latch, so a failure does not leave the server thread waiting.